Several test Javadoc comments in the form-mode tests start with labels like "Job 7:", "Job 8 and the blob rule:", "Job 10:" or "Job 12:". The new-row tests use "Job 11:" the same way. These numbers come from a private work list that nobody reading the code can look up, so they mean nothing to a maintainer and will drift as that plan changes. Each comment should say plainly what its test checks, with no opaque job numbers. Each test's behaviour and its assertions must stay exactly as they are.

In the form-mode test class, the comments on formShowsRowsAndReturnsToTheirPage, editorSavesChangedColumnsByRowid, viewRowsOpenReadOnly, copiesCellsAndDeletesTheRow, viewsExportsAndInsertsBlobs and unopenableDatabaseShowsErrorWhoseBackClosesTheScreen each open with a "Job N:" prefix. After the prefix, each one already describes the behaviour under test: the width handle, row x of y, fling, read-only views, copy refusing NULL and blob, the 1 MB file limit, and the hot-journal error dialog. The prefix adds a reference to something outside the codebase. One of them, "Job 8 and the blob rule", also points to a rule by a name that is never defined.

The fix is to drop each prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I'm not rewriting the descriptions, because they already match what the tests assert. Rewording them would risk claiming behaviour the assertions don't check. I'm also not moving the job numbers into a test-suite note, since that would keep an opaque reference alive in a new place.

The same cleanup belongs in the new-row activity test. Its two comments on insertsTheRowSetInTheFields and reportsRowsThatAreNotInserted carry "Job 11:" and should lose it the same way, so the two test classes read consistently. Alongside this I'm tidying names that describe the wrong thing. In RowEditorFragment, the positive button's local variable should be called nextButton rather than finishButton, because the nearby comment describes the neutral button as the one that finishes. In FormModeFragment, the pending-action constants ACTION_VIEW and ACTION_EXPORT_FILE read like Intent actions, so names that mark them as pending blob actions fit better. The touch listener hooks are also getting clearer names. These are renames only: the values 444 and 555 stay, and so do the branches that compare against them. I still need to check for other references to the old names, probably in the scroll view's listener interface.

No new tests are needed. The point is that behaviour stays the same, so the existing tests should compile and pass unchanged. I'll confirm that no test method names or bodies move, only the Javadoc text.